The scrolling list screen is out of step with the rest of the UI. The other screens (the inbox and outbox lists, the save-confirm dialog) are moving to the shared canvas base, the shared listener interface, the shared menu-item type and the text renderer. This list still expects the older base screen, command handler, command type and app context, so its subclasses cannot build against it. Bring the list in line with those shared types. Selection, wrap-around scrolling, the four layouts and the firing of the default command must all keep working exactly as they do now.

Today ScrollableMenu extends BaseScreen2 and implements CommandHandler. Its default action is a Command2. The constructor takes an AppContext and passes the whole titles array up to the base. Line height comes from main.address, which is an odd-looking source for a row height, and I can't tell from here why it holds one. Keys arrive through handleKey: -20 sends defaultCommand to handler.handleCommand, and -6 and -1 move the selection down and up with wrap-around. An empty list ignores every key. Painting reads the line height the same way, draws through the context field, calls scrollBar.paint, and reads li.subtext and li.icon2 from each item.

The subclasses already speak the new vocabulary. InboxScreen4 and OutboxScreen3 declare MenuItem commands, take a TextRenderer, call setMenuItems and setListener, and implement CommandListener2. SaveConfirmDialog answers onKeySelected and onItemSelected. So the list has to follow them, or nothing built on it compiles.

I will keep the change a straight rename and rewire, with no reworking of logic. The class will extend BaseCanvas and implement CommandListener2. defaultCommand becomes a MenuItem, still built as (0, 0, "AA", "AA"). The constructor takes a TextRenderer. handleKey becomes onKeySelected, and the -20 case calls listener.onItemSelected(defaultCommand). The row height comes from theme.rowHeight in both the constructor and paintContent, and drawing goes through the settings field the new base exposes, still held in a local called context. The scroll bar call becomes paintThumb, and the item fields become subText and secondIcon.

I could keep the old names as thin wrappers forwarding to the new ones. That would leave two parallel vocabularies, and the subclasses have already dropped the old one, so I won't.

One change in behaviour needs care: the title. The new base takes a single string, so I will pick titles[sm3.options.language], which needs an import of com.sm3.sm3. The title arrays I know of, inboxTitles and the outbox titles, have two entries each. If the language value can ever be 2 or more, or negative, this throws in the constructor. I need to check what range sm3.options.language can hold, and whether every caller passes an array covering each language. I should also check that theme.rowHeight holds the same value main.address did, because the row pitch of lineHeight*lineCount+7 and the scroll alignment depend on it. Layout 3 still uses one line per item and the others two. In layout 1, addItemStrings and addTextItem still pass null for the second icon, so the null check has to stay on secondIcon.

Other places need a look too. Anything that still calls handleKey on a list, or casts a parent to CommandHandler, has to move to the new names. The list-item class has to actually expose subText and secondIcon, and ScrollBar has to provide paintThumb with the same meaning as paint.

A test should pin down the following. A key on an empty list does nothing. -20 delivers exactly defaultCommand to the listener. -6 from the last item wraps to 0, and -1 from item 0 wraps to the last. The title matches the entry chosen by the language setting. With line height 16 and two lines, the item at index 3 starts at y=117. A layout-1 item with no second icon paints without error.